The traffic spawner is hard to read and maintain. Its field names describe the wrong things. The array used for vehicle picks is called a speed table. The value handed to each spawned item as its speed adjustment is called a sprite mode. The chosen route is called a lane. The spawning loop also goes through pointless local aliases for the scene and the spawner itself. I want names that say what each piece actually holds, matching how the track item now names the same speed adjustment. The spawning behaviour must stay exactly as it is. This matters because anyone tuning traffic currently has to reverse-engineer what each array means.

Right now `TrafficSpawner` keeps three code arrays named `speedTable` ({1, 3, 2}), `rareCodes` ({6}) and `frequentCodes` ({4, 8, 9}). None of them holds speeds or frequencies. They hold sprite codes that `getSprite` maps to `GameResources.itemType1`–`itemType9`. Codes 1, 2 and 3 are the vehicles, and they are the only ones for which `getSprite` sets the side-channel field to -1. So `speedTable` should be `vehicleCodes`. The other two groups are roadside objects, and I'll call them `shapeCodes` and `treeCodes`. That reflects what the sprites probably are rather than how often they happen to be spawned.

The side-channel field, `spriteMode`, is passed as the third argument of the `TrackItem(RaceObject, TrackPath, int)` constructor. In `TrackItem.updateAll` it is added to `RaceGameScene.getSpeedLevel()` to get the item's speed, which is then clamped to at least 3. It is a speed offset, not a mode. `TrackItem` is being changed to call its copy `speedOffset` instead of `startOffset`, so I'll use the same name here. That way the value reads the same across both classes. Likewise, `lane` is only ever used as the first index into `laneRoutes`, so it becomes `routeIndex`.

The tick handler also has leftover noise. It copies `scene` into `target` and `this` into `spawner`, then uses those aliases for the middle block while the rest of the method uses `scene` and `this` directly. There's an unused `_tickCount` local, a counter named `i` for the bonus timer, and an unused `exc` alias in the `getSprite` catch block. I'll inline the aliases, drop the dead locals, and name the counter `timer`. I could have gone further and extracted the bonus logic or the route-phase logic into helper methods, which the structure invites. But this change is meant to be a pure rename and tidy-up. Restructuring would make it harder to confirm that nothing moved. I'm not touching any condition, modulus, range, or branch order.

One subtlety needs care. `createVehicle` relies on `getSprite(spriteCode)` being evaluated before `this.speedOffset` is read in the same constructor call. Java evaluates arguments left to right, so this holds, and the existing comment documents it. I'll keep that comment and update it to the new field name so the ordering dependency stays visible. Anyone reordering those arguments would break the per-vehicle speed offset silently.

Nothing outside this class should reference these fields, since they are all private. `RaceGameScene` holds the spawner in a field that is being renamed from `roadLogic` to `trafficSpawner` as part of the same cleanup. The constructor registration through `MainCanvas.getInstance().mainMenu.setLoopListener(this)` stays as it is. I should still check that no reflection or serialization touches these names, though in this kind of code that's unlikely.

For verification, the point is that behaviour is identical. With a seeded or stubbed `MathUtils.randomRange`, a sequence of ticks should produce the same list of effects and overlays, with the same sprites, paths, mirroring, frames and offsets, as before. A focused check should confirm that vehicles created from codes 1–3 carry an offset of -1 and all other codes carry 0. It should also confirm that an unknown code still falls back to `itemType6` after printing the stack trace. Finally, the route phases 0 and 4 should still spawn vehicles along the chosen route's two groups.